Reminder schedules store their time of day in two fields, `startValue` and `endValue`. The names suggest a range, but the fields actually hold an hour and a minute. Callers keep needing a comment to explain this, and the names invite misuse. The goal is for the fields to say what they hold, so that code reading or setting a reminder's time is self-explanatory.

In `DaySchedule`, `startValue` and `endValue` both default to -1. They are read in `fromJson` with `optInt` and written back in `toJson`. Every consumer treats them as hour and minute. The adapter feeds them into `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` and zero-pads them for display. The time picker callback assigns hour and minute into them. The comparator even carries a comment spelling out the mapping. The names are simply wrong. Renaming them to `hour` and `minute` is cleaner than adding accessors or more comments.

The JSON keys must stay exactly as they are, so saved reminders still load. Only the Java field names change, not the strings passed to `StringDecryptor.decode`. The -1 defaults and the `optInt` fallback behaviour also stay the same. Every use has to be renamed: the reminder adapter's display, calendar and picker code, the fragment's time-set callback, and the comparator, whose comment can then be simplified. A round-trip test should check that `toJson` then `fromJson` keeps hour and minute. It should also check that the comparator orders by hour first and then by minute.